Comments and test descriptions across the code still point to job numbers like "J8" and section numbers from a planning document that readers don't have, so the references mean nothing. Strip those codes and leave plain descriptions of the behaviour, so the comments make sense on their own.

In MapScreenKt, the comment above the MapOverlayHandler lookup says each GPS fix looks up the enabled layers holding the position, then tags it "(J8)". The code launches an effect named "dentro" that collects vm.locationTracker.locationFlowCopy through lookup::transform, and the banner lists the result. The sentence already describes that accurately. Only the tag is opaque to anyone without the job list, so I drop it and leave the wording and the code alone.

The same cleanup runs through the Robolectric test classes. Javadoc there drops "J13:", "J31-J34", "section 4" and similar. Where a test method's name carries the code, as in j33WelcomeAndAbout, I rename it to describe the behaviour, for example welcomeAndAbout. Nothing here changes behaviour, so no new test is needed. I'll still search the project for any leftover "J<number>" references, and for anything that calls the old test method names.